In RBLTransferActivity, the onRechargeResult callback names its parameters s and s1. A reader cannot tell which one is the status code and which is the text shown to the user without tracing every use. The parameters should have descriptive names that say what they carry, and the transfer-handling behaviour must stay exactly as it is. This matches the clearer naming going into other callbacks across the app.

Right now onRechargeResult(String s, String s1, RechargeBean rechargeBean) dismisses the progress loader first. It then branches on s. "TRANSFER" with a non-null bean goes to the bean status handling, "ERROR" shows s1 in an oops warning dialog, and anything else shows s1 the same way. So s is plainly a status discriminator and s1 is a user-facing message. I'll rename them to status and message, the same style used for onResponse2, onStatus and the IPay callbacks in nearby classes.

This is an override, so only the parameter names change. The types and their order stay the same, the interface contract is untouched, and callers need no edits. Every use inside the body has to follow: the two status.equals checks and both setContentText(message) calls. Missing one would not compile, which is a useful guard. I'm not changing the logic. That includes the duplicated ERROR/else branches, and status.equals would still throw on a null status.

The comment inside the ERROR branch still says "s" and "s1". It probably needs updating to the new names, or it will point at parameters that no longer exist.

Behaviour is unchanged, so existing tests of the TRANSFER, ERROR and fallback paths should pass as they are. A test could still check that each non-TRANSFER status shows the message text in its dialog.